AdFlowTest's cases sometimes run against a config an earlier test in the same run fetched from the backend and stored, not the bundled local config. The reset only happens after a test, which a test class that runs earlier does not do. Each AdFlowTest case should start from the local config, whatever ran before it.

Today the teardown method `clear` nulls `ConfigManagerHolder.manager.config` and writes "{}" to the stored "config" pref. That protects the next AdFlowTest case, but not the first one in the class. If another test class ran earlier and left a fetched config in Prefs, AdFlowTest's first case picks that up. ConfigManager's parse now decrypts stored text that does not start with "{", so a stored backend response probably parses into a real config and is no longer ignored. That makes the leak matter.

So I am moving the reset into `init`. It initializes Prefs with the application, writes "{}" to "config", and nulls the holder's config before the SDK is started with the local file. Calling `Prefs.getInstance` first probably makes sure Prefs is set up before `putString`; that is worth checking. Teardown keeps nulling the config. A test should pin down that a case run after a stored backend config still sees the local one.